The search screen in the data view can be duplicated, but nothing checks that a duplicate of its search container still loads. Loading a copy should work, and it should leave the live search untouched, so that narrowing and clearing results still behave.

Today searchNarrowsAndClearingRestores only calls app("name", 1), picks "Search", types "an" into the first EditText, taps "Find" and expects just "Banana", then checks that clearing restores the list. Loading a copied search container is never exercised. If the copy shares state with the original, or lacks something load needs, the failure would probably go unnoticed until a real screen tries it. I want the test to reach the live container through the section, cast to DataViewSection and going via currentDataView.searchContainer. I still need to check that these fields are visible to the test.

Rather than writing a separate test, I make one call right after choosing Search: copy the container and load it against section() with 320. The test then carries on with the original UI. The existing assertions now also show that loading the copy did not break or hijack the live search. Narrowing to "Banana" and clearing back to the full list must both still pass after the copy has loaded.